The drawing-order override in RecyclerCoverFlow names its position parameter `i`. That makes the center-last ordering logic hard to follow next to the framework method it overrides. Rename it to match the framework's meaning, with no change in behavior, as part of a wider cleanup of vague parameter and local names.

Today getChildDrawingOrder(int childCount, int i) first finds the child nearest the middle and stores its index in `center`. It then maps `i`. If `i` equals center, it returns childCount - 1, so the middle child is drawn last. If `i` is past center, it returns center + childCount - 1 - i, which reverses the tail. Otherwise it returns `i` unchanged. The only problem is readability. `i` looks like a loop counter, but it is the drawing position the framework asks about, and the comment above it talks about children "drawn last". Renaming it to drawingPosition makes the three branches read as a mapping from drawing slot to child index.

The rename has to be applied consistently in the equality check, the greater-than comparison, the arithmetic and the final return. The loop variable `c` and `center` stay as they are, and no condition or bound changes. Other files get the same treatment, for example `l` becoming millisUntilFinished in the dialog timer and `intent4` becoming `intent` in SubjectActivity, so this fits that cleanup. Any existing test of the ordering, such as center mapping to childCount - 1 and positions after center being reversed, should pass without edits.